The divider setup for the note list in LiveNewNoteFragment passes a bare 1 as the orientation argument to ColorDividerItemDecoration. Readers can't tell what the 1 means without opening the decoration class. The call should say its intent plainly, while the list looks exactly the same.

In the fragment's view setup, the RecyclerView gets a ColorDividerItemDecoration with a transparent color, the divider_height2 dimension, and the literal 1 as the last argument. That last argument is probably the orientation. The layout manager below is set to LinearLayoutManager.VERTICAL, so the divider is meant to run the vertical way as well. The literal hides that, and it would silently break if the decoration's constants were ever renumbered.

I'll swap the literal for ColorDividerItemDecoration.VERTICAL so the call names its meaning and follows the class's own definition. I still need to check that VERTICAL really equals 1 in that class. If it holds a different value, the rendered spacing would change, and that is not the goal. No other code has to change. The check worth doing is that the divider spacing between list items looks the same before and after.